Several files import com.solrerio.SuccessResource under the alias Success, so the code never names the class it actually checks. This confuses readers and searches. I want every use to refer to SuccessResource directly, with no change in behaviour.

In DownloadFirmwareByDeviceModelUsecase, the result of handleRequest around guestApiService.getFirmwares is matched with "is Success". That name is only an import alias for com.solrerio.SuccessResource. The same alias appears in many data sources, repositories and utilities, and some of them also alias Failure as Fail and RepoResult as Resource. A search for SuccessResource therefore misses these call sites, and a reader might take Success for a separate type. The fix is to import SuccessResource under its real name and change each type check and constructor call to match. I am not adding a new typealias, because that would only move the indirection somewhere else. In this file, the only alias use is the when branch.

Nothing should behave differently, since an alias and the real name point to the same class. The null-body path still ends in the not-found error. The main risk is a call site that is left over: any remaining Success reference fails to compile, so a full build is the real check. Comments that used the word Success are also worth tidying. Tests should confirm the when branches still match, including the isFromCache pass-through in ComplicationRemoteDataSource.